The analytics helpers in RateAppAnalytics, and the matching ones across the other analytics classes, build their single-entry event maps with calls that rely on Java inferring generic types. This does not reliably produce the String-to-Object map that the logger's reportEvent probably expects. The code should type-check cleanly while every event name, key and value stays the same.

Today reportRateTap, reportNegativeTap and reportPositiveTap each pass a bare MapsKt.mapOf(TuplesKt.to(...)) to reportEvent. Both arguments to the pair are Strings, so Java can infer a Pair<String, String> and a Map<String, String>. Java generics are invariant, so that map is probably not accepted where a Map<String, Object> is declared. I want to state the type arguments explicitly as String and Object on both mapOf and every to call. That keeps the calls as they are and keeps the Kotlin helpers. The other options are a cast, a hand-built HashMap, or widening reportEvent's parameter type. Each of those is noisier or touches the logger contract. The same treatment is needed at every similar call site in the other analytics classes, including those with two pairs, where each to gets the explicit arguments.

Behaviour must not move. The rate still goes out as String.valueOf(rate), so 4 becomes "4". isClose still maps to "Close" in both methods, and false maps to "Feedback" in the negative method and to "Rate" in the positive one. The event names still come from withStorePostfix. A test should capture the logger and check the event name and the exact key and value for each of these paths.